On a phone with no mobile radio, the network monitor never gets push going, even when wifi is connected. Devices that only have wifi, or only mobile data, should still subscribe and get pushes to the open screen. Right now those users simply get nothing.

The connectivity check in NetworkMonitor calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without one of those radios, getNetworkInfo returns null for that type. The getState call then throws, and the surrounding try gives up, so the MQTT connect never runs. The fix is to fetch each NetworkInfo, null-check it, and only then compare its state to CONNECTED. I could rely on getActiveNetworkInfo instead, but keeping the two per-type checks changes the least. While I am in NetworkMonitor, the timer should be cancelled in onDestroy, and the empty MqttException catch should log the exception rather than swallow it.

For PushTest, pushReachesTheOpenScreen needs to simulate a wifi-only phone. The test marks wifi CONNECTED, makes it the active network, and sets the mobile NetworkInfo to null. Then it checks that exactly one subscribe still happens within the wait and that the uuid is stored.